In the token interceptor, the parsed response body sits in a variable called `json`, which suggests raw JSON text rather than a `BaseBean`. Rename it so the token-expiry check reads clearly. This is part of a wider cleanup of misleading names across the app, and it must not change any behaviour.

Right now the interceptor clones the response buffer and reads it as a UTF-8 string. It then parses the string with Gson into a `BaseBean`, or gets null if a `JsonParseException` is thrown. If the parsed code equals "033", it posts a `TokenEvent` carrying that code on EventBus. The trouble is the local name `json`. It holds a deserialized `BaseBean`, not JSON, so it sits oddly beside `string`, which really does hold the JSON text. I'm renaming it to `baseBean`, after its type. The wider sweep fixes similar names elsewhere: `dtoken`, `phontChang`, a mislabelled `removePushAlias`, and a mismatched query parameter name.

This is a pure rename inside one function. The null guard, the "033" comparison and the posted event all stay exactly as they are. So do the edge cases: a body that isn't a JSON object still yields null and passes through. The variable is local, so no other code needs to change. No new test is needed beyond confirming that the build compiles and that a "033" response still posts `TokenEvent`.